The in-app web view adds the signed-in user's session id as a passport query parameter to every page it opens. It does this for any page that lacks one, including pages on unrelated third-party sites. That happens when a page is opened directly and when a banmabang://web link arrives while a detail page is already open. The session should only be attached to pages served from the app's own configured servers. Other sites should load exactly the address they were given. Tests should cover both the first open and the already-open case.

Today BMBaseWebViewActivity checks two things before appending passport. The url must not already contain "passport=", and AccountManager must have a session. It does this in two places. BMWebViewDetailActivity does the same when it reads the "url" query parameter from an incoming intent's data, which covers a banmabang://web link delivered through onNewIntent. Nothing looks at where the url points, so a link to any outside site gets the user's session id in its query string.

I want one host check in the base activity, isOwnHost, and I will add it to all three conditions. It parses the url and takes its host, and it requires the string to really begin with scheme plus "://" plus that host. That way an odd url whose parsed host doesn't match its literal prefix is rejected. It then compares the host, ignoring case, with the hosts of the ServerConfig endpoints: content, passport, shop, and the various H5 base and page urls. I compare hosts rather than full url prefixes because the H5 pages live under several paths and hash routes. A null or unparsable url returns false, so nothing is appended. A hard-coded domain list would drift from ServerConfig across environments, which is why I read the config.

The tests go in WebDetailTest. The first opens the detail activity with a third-party url and asserts the last loaded url is exactly that url, with no passport. The second starts on an own-host post-detail page, then sends two ACTION_VIEW intents through controller.newIntent. The first intent is a third-party link and must load unchanged. The second is Backend.url()'s post-detail?id=p2 and must end with "&passport=s1". That ending shows the parameter is joined with & because the url already has a ? after the hash. Both tests assume Backend.url() resolves to a host that ServerConfig reports, which I still need to confirm in the test setup.